When the map screen closes before a location fix arrives, its location client keeps running and can still deliver a fix afterwards, for example by writing the shared MyApplication.location. A destroyed screen should stop its location client so nothing arrives after it is gone.

As I read the flow, tapping ll_publish once fine location is granted starts a location request tied to the main screen. Nothing in the test checks what happens to that request when the activity is paused, stopped and destroyed before a fix comes. My guess is that the client is started but never stopped or released on destroy. A late callback could then set MyApplication.location or touch views that no longer exist. The fix belongs in the screen's teardown, probably onDestroy or onStop, where the client is stopped and unregistered. Leaving the callback running and guarding it with a "screen is finishing" check would still keep the client alive.

The test scenario goes right after the denied-permission toast. It grants ACCESS_FINE_LOCATION, waits briefly, and clicks ll_publish so a request is in flight. It then clears MyApplication.location and takes the controller through pause, stop and destroy. After letting pending work run, it asserts the location is still null. One case needs care: the client may never have started, for example when permission is denied. Teardown has to tolerate that without crashing.